When one side of the two-set picker is switched from a list of text labels to a numeric range, or from one label list to another of a different length, the old labels stay attached. The picker can then show wrong labels or fail outright. Each reconfiguration should start clean.

Each side of this class is a NumberPicker. The range-setting path calls setMaxValue, setMinValue and setValue, and a comment there admits that strings from setDisplayValues are not cleared. setDisplayValues calls setMinValue(0), then setMaxValue(length - 1), and only then attaches the new array. In both paths the range changes while the previous displayed-values array is still attached. If the new range is wider than that array, NumberPicker probably indexes past its end and throws, or it keeps rendering the stale labels instead of numbers.

The fix is to call setDisplayedValues(null) before any min or max change in both methods, so the picker never holds labels that don't fit its range. I considered only adjusting the order of the min and max calls, but that can't cover every old/new length combination, so clearing first is simpler.

One edge case needs a look. An empty array gives a maximum of -1, which the existing comment notes, and that path still needs checking separately.

A test should use a short label list, then a wider numeric range, then a longer label list. It should assert that nothing throws and that the displayed values are null in numeric mode.